The SIM dialing code is hard to read. In the dial method the number parameter is called `ph`, the two URI values are `uri` and `uri2`, the inflated dialog layout is called `viewGroup` even though it is a plain view inflated with no parent, and the dialog builder and dialog are `createDialog` and `showDialog`. The constructor also passes the name list through a raw `ArrayList` cast. Give these descriptive names and drop the needless cast, so the flow can be followed at a glance. Nothing about how or when calls are placed may change.

Today `dial` branches on how many SIM names were loaded in the constructor. With none it shows a "Network not found" toast. With one it builds a `tel:` URI, replaces `#` with its encoded form, and starts a CALL intent with the `com.android.phone.extra.slot` extra set to 0. With two it inflates `custom_dialog_for_sim`, shows an AlertDialog with a transparent background at full width and wrapped height, and puts a `DialClickListener` on each SIM row for slot 0 or 1. With more than two it toasts the count. None of that is wrong. The trouble is the names: `ph`, `uri`/`uri2`, `viewGroup`, `createDialog` and `showDialog` say little or mislead. `viewGroup` is the worst, because `inflate` is called with a null root and the result is typed as `View`.

I'll rename them to say what each value is: `phoneNumber` for the parameter, `uriText` for the string form and `callUri` for the parsed `Uri`, `dialogView` for the inflated layout, and `builder` and `dialog` for the AlertDialog pieces. `DialClickListener` already names its field `phoneNumber` and now gets matching local names, so the two files read the same way. That is why I choose these names over any other set.

I'll leave the string literals passed to the `Intrinsics` checks alone: the "Ph" parameter name and the expression text that still mentions `viewGroup`. They are only diagnostic messages, and changing them is not the job here. Changing them would also alter what a failing check prints. The odd zero test, `Integer.valueOf(...).equals(0)`, stays too, along with the `-1`/`-2` layout values and `ColorDrawable(0)`, which the comments already explain. Reshaping that logic is a different change from renaming.

The one change beyond renaming is dropping the raw `(ArrayList)` cast in the constructor call to `MethodsUtil.Companion.getNetworkNames`. `simNames` is assigned a `new ArrayList<String>()`, so the cast only helps if the field's declared type or the method's parameter type needs it. I still need to check both signatures. If `getNetworkNames` wants an `ArrayList<String>` and the field is declared as one, the call compiles as it is. If the field is a `List`, I either keep the cast or change the field's type. Along the same lines, other files get only local renames and literal cleanups, such as `Toast.LENGTH_SHORT` for `0` and dropping a `(String) null` cast. I'll check that each of those resolves to the same overload.

Edge cases are mostly about keeping behavior the same. The `#` to `%23` replacement must still act on the full `tel:` string. The listener constructors must still get the number, this dialer, the same dialog instance and slots 0 and 1 in that order. Listeners are still attached after `show()`, which works because the views belong to the inflated layout.

A test should cover each branch of `dial`: zero names gives the "Network not found" toast and no activity start. One name starts a CALL intent whose data is `tel:` plus the number with `#` encoded, carrying slot extra 0. Two names shows a dialog whose rows display the first and second names and whose clicks dial with slots 0 and 1. More than two gives a toast with the count. Since this is a rename, those tests should pass before and after without any edits.